New Game currently stops once the story intro is showing: the save gets deleted after confirmation and the credits-style intro opens, but nothing is verified past that point. The test should carry the flow further. Skipping the intro with '#' should close it, the loading screen should show a tip, and map 0 should load with the player standing on its ground at the start position. The screen should show sky, ground and the player's sprite, so that a regression anywhere along the path from title to first playable map gets caught.

The existing test ends at the point where the intro's credits are open. Past that point the game had very little. Stage.scrollTo, setLocked and load did nothing. PlayerStats.spawn always returned false, and getFieldMap returned null. So even if the intro ended, no actor or view could exist to assert on. Now that actors spawn from their map records, with position, flags, speed and stats, and Stage clamps the view to the map's cols and rows and centres on the player, the intro's end can really reach map 0. I want the New Game test to follow that whole path instead of leaving it to a separate map test, since the handoff from intro to loading to map is exactly where things tend to break. MapTest covers the town on its own by calling loadMap directly.

For the steps, I press 35 ('#') to skip the intro. I wait for mode 3 and check that creditsOpen is false and that textLines holds a tip. Then I wait for mode 4 and check that mapId is 0. After ten frames the player should have settled under gravity, so I assert that onGround is true and that the position in whole pixels is 48 and 272. I sample three pixels for sky, ground and the player's sprite. Picking exact colours and coordinates makes the test fragile to art changes, but it confirms that rendering actually happens, not just that the state is right. I rename the test to describe the full flow and update the class comment to match.